When an OAuth2 client configuration is written back to XML, its optional sub-sections (user info, key set, OpenID Connect, redirect URLs, template override, DPoP) are emitted whenever the object exists, even if it holds nothing. This leaves empty elements in saved configuration. Empty sections should be left out so the output stays clean and round-trips unchanged.

Right now createElement in the client guards each optional child with a null check and then calls append. So a section that was never set is skipped, but one that exists and carries only defaults or no entries is still written out as an empty element. That clutters the saved XML and can make a read-then-write cycle produce different output. The same repeated null-then-append pattern appears in the application, the application base, the protocol and the JWT profile classes. I want one shared helper that skips both null and empty children and is used in all of those places, rather than adding per-field emptiness checks in each class.

The helper has to treat null exactly as today, so callers can drop their guards. I still need to confirm how it decides a child is empty, probably by whether the element it would write has any attributes or content. The write order must stay the same: user info, key set, OpenID Connect, redirect URLs, template override, DPoP. A test should serialize a client with empty sub-objects and expect no child elements. It should also serialize a fully populated client and expect every section, in that order, surviving a parse round trip.